Empty-text checks and flow-layout label loading go through several helpers that do the same thing under different names: isEmptyText, isEmptyString and isEmpty on StringUtils, and per-adapter setData wrappers around replaceItems. This redundancy makes the code harder to follow. Callers should settle on one form each, with behaviour unchanged.

In this adapter the grid-name suffix is guarded by StringUtils.isEmptyText, and the label row is filled through PriceLableAdapter.setData. That method only forwards to replaceItems, which FlowLayoutAdapter already offers. The same wrapper sits on HotSearchAdapter and PriceCenterPopupContentAdapter. Other screens use isEmptyText and isEmptyString where isEmpty exists, so each caller picks a spelling at random. I plan to drop the setData wrappers and the extra StringUtils aliases and call isEmpty and replaceItems directly, rather than keep thin delegates around.

The grid-name check has to keep its meaning: prepend "-" only when the name is non-empty, so "出厂价" alone stays free of a trailing dash. That depends on isEmpty treating null and "" the way isEmptyText did, and I still need to confirm this. The other setData callers need switching too: PriceTrendActivity, AttentionWarnAdapter, AttentionPriceAdapter and SearchFragment. A test should pin the price-type text with and without a grid name, and check that the labels bind.